The language dialog's binding class exposes its views under the names ivLanguageClose, rvLanguageList and rvLanguageMore. Callers and the implementation expect flagImage, languageList and moreList instead. The binding should use these names so the dialog code reads consistently and builds against it.

Today the abstract DialogLanguageStyleBinding holds one ImageView and two RecyclerViews as public final fields. Its constructor takes them in the order close icon, first list, second list and assigns each one. The implementation's constructor receives those three views already resolved and passes them straight through. I am renaming the fields and constructor parameters to flagImage, languageList and moreList. The super call with a local field count of 0 stays as it is, and so does its comment. I am renaming rather than adding aliases, because duplicate public fields for the same views would only cause confusion.

The implementation now builds itself from the root view. It maps four bindings and passes bindings[1] as the image, bindings[3] as languageList and bindings[2] as moreList. The order matters: the second and third slots are deliberately crossed. Any code that still uses the old field names must be updated, and this probably includes the dialog class. A test should inflate the layout and check that each field holds the intended view, especially that languageList and moreList are not swapped.